The profile section presenter no longer builds after shared APIs changed. The trackers provider now exposes its supported trackers through a build configuration instead of settings. The view and the login event's logged-in state are now properties rather than functions. The presenter should compile against these APIs and keep its current behaviour.

Right now `ProfileSectionPresenter` reads its trackers lazily from `profileSupportedTrackersProvider.settings().trackers`. It calls `view()` as a function, both in `updateLoginState` and in `LoginEventListener.onNext`, and it reads `loginEvent.isLoggedIn()` as a method. The provider, the base presenter and `LoginEventResult` have probably changed alongside this. The trackers list now lives on `buildConfiguration().tealiumSupportedTrackers`, `view` is a nullable property, and `isLoggedIn` is a property on the event. So the presenter has to follow those shapes.

I'll keep this to mechanical renames. The lazy delegate stays, so the trackers are still read once on first use, as the comment says. The null-safe `?.apply` on the view also stays, so a detached view is still a no-op. The progress logic is unchanged: `showProgress` when logged in, `hideProgress` otherwise. Other presenters that use `view()` or the old provider API probably need the same update, and I still need to check them. A test should pin that a login event with isLoggedIn true shows progress, false hides it, and a null view does nothing.